The microphone recorder is hard to read and review because it works in bare numbers. The permission check compares against 0, the recorder is built with 1, 16 and 2, the initialized and recording states are tested as 1 and 3, and comments have to explain each value. The WAV header code also calls the data length `j`. I want this file rewritten so that every value says what it means, with no change in behaviour. Recording must still produce the same 16 kHz mono 16-bit WAV files and fail in the same cases.

The recorder class checks the RECORD_AUDIO permission by passing the literal permission string to `N1.a.r` and comparing the result to 0. It sizes its buffer from `AudioRecord.getMinBufferSize(16000, 16, 2)`, floored at 6400 and then doubled. It builds the `AudioRecord` with source 1 and the same channel and encoding numbers. It rejects any state other than 1 and, after `startRecording`, any recording state other than 3. The comments carry the meaning: "State 1 means initialized" and "recording (3)". In `writeWavHeader` the captured `bytesWritten` sits in a local named `j`, and the RIFF size is written as `((long) 36) + j`. Nothing is broken. The trouble is that a reader has to trust the comments to know these numbers are mic, mono and PCM 16-bit.

I will swap each literal for the Android constant with the same value. The permission string becomes `Manifest.permission.RECORD_AUDIO`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Source 1 becomes `MediaRecorder.AudioSource.MIC`, channel 16 becomes `AudioFormat.CHANNEL_IN_MONO`, encoding 2 becomes `AudioFormat.ENCODING_PCM_16BIT`, and states 1 and 3 become `AudioRecord.STATE_INITIALIZED` and `AudioRecord.RECORDSTATE_RECORDING`. That needs four imports. I will rename `j` to `dataSize` and drop the redundant `(long) 36` cast, since `36 + dataSize` is already long arithmetic. I could simply reword the comments to name the values, but comments drift from the code. Named constants are checked by the compiler, so the comments can shrink to just the intent.

This is only safe if every constant equals the literal it replaces, so I will check each one in turn. PERMISSION_GRANTED is 0, AudioSource.MIC is 1, CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. STATE_INITIALIZED is 1 and RECORDSTATE_RECORDING is 3. The sample rate of 16000, the 6400 floor, the doubling and the 44-byte header stay as numbers, because no platform constant names them and the comments already explain them. The error messages "Already recording", "Microphone permission is missing." and "The microphone is busy or unavailable." stay word for word. So does the cleanup when the recording state is wrong, which releases the noise suppressor, the recorder and the partial file.

Other classes are getting the same treatment. DragLayout, Poster and ActionHandler get `MotionEvent` actions and `View.VISIBLE`, GoftarService gets its `PendingIntent` flags, and GoftarApp gets `Context.MODE_PRIVATE`. In this file nothing else needs to change. The `N1.a.r` permission helper keeps its unclear name, because renaming it would reach beyond this class.

A test should pin down that output does not change. A header built for a known `bytesWritten` should put 36 plus that value at offset 4 and the value itself at offset 40, both little-endian. Starting without the permission should still throw the missing-permission message. Starting while already recording should still throw "Already recording". On a device or emulator, a recording should produce a file that plays as 16 kHz mono 16-bit PCM.